The generic JSON-array-to-list helper in MoreActivity still names its variables as if it only handled user objects (userBeanList, user, userBean). It parses any type T, so the names mislead readers. They should describe generic items, with the method behaving exactly as it does now.

The helper parses strByJson into a JsonArray, loops over its elements, converts each one with gson.fromJson into an instance of the type T passed in as t, and collects the results into an ArrayList<T> that it returns. The logic is generic, but the locals are called userBeanList, user and userBean, which name a user bean rather than a generic T. Anyone reading it would think it is tied to a user bean. I'm renaming them to itemList, element and item, which match what they actually hold: a JsonElement and a deserialized T.

This is only a local rename inside one method, so callers and the signature stay the same, and nothing outside the method has to change. The parser, the Gson instance and the comments stay as they are. No new test is strictly needed. An existing check that a JSON array turns into a list of the right size and type would still cover it.